The chat screens cannot yet show or handle the files members exchange. Pictures, video frames, group pictures and documents live in the chat's file storage under a key. They need to appear in the conversation and group lists, with a placeholder or spinner until they are on the device. Once fetched, they should be reused rather than fetched again. The chat also needs three more things: a picked file kept under a name of its own, message text copied to the clipboard, and a way to read from the member's chat settings whether they may create admin or buddy groups.

The shared utility class ends with the profile web-view helper and has nothing for chat files. The chat work around it already provides a transfer utility on every fragment, which is null when the storage cannot be reached, and an uploader. Before uploading, the uploader copies the sent file to the local copy of its key, using the new getChatFile helper, so the sender sees it at once. Everything that displays a chat file therefore has to agree with the uploader on one mapping from key to local file. I put that mapping in a single place: the cache directory, plus the chat root path constant, plus the key. Both the uploader and the display helpers call it.

I could point Picasso straight at a storage URL. The chat, though, goes through a TransferUtility and a bucket name, not public addresses, and the uploader's local copy only pays off if reads check the same file first. So each display helper follows one pattern. If the local file exists and has content, it is shown. Otherwise the placeholder is shown, the progress bar where there is one, and a shared private fetch runs. That fetch downloads into the key's file and, on COMPLETED, posts the caller's runnable to the main looper. Transfer listeners call back on the UI thread, and the callback touches adapters. The callback receives the file's absolute path and the row position, so the list can refresh just that row.

The edge cases shape the details. A null key becomes an empty string for the local lookup. That resolves to the chat root folder, and the isFile check rejects it, so the fetch path handles it: when the key is empty or the transfer utility is null, it simply returns and the placeholder stays. A download error is only logged, so the spinner stays visible for that row, and I may want to revisit that. For video rows, ThumbnailUtils can return null for a file it cannot read, and then I fall back to the placeholder image. The group picture lookup accepts names with or without the group root prefix and returns null until the file is present, so callers can test for it. Copying a picked file can fail on a bad path, so it logs and returns null rather than throwing.

The picked-file copy goes under the files directory in the chat data folder, named from the member id and the current time plus a normalised extension. Two picks of files with the same name then collide only when the same member makes them in the same millisecond with the same extension. The clipboard helper returns false when the system gives no clipboard manager. The two group-permission checks treat missing chat configurations as no permission. The buddy check reads isAllowCreateGroupAdmins, and the flag's name makes its mapping unclear, so it needs a look against the settings model before relying on it.

Other parts also need to be in place. The chat Constants need the root path, data and group entries. The ChatConfigurations model needs its two flags. OnReceivedCallBack must take a string and a position. The Picasso and AWS transfer dependencies must be available. The adapters have to call these helpers with the fragment's transferUtility and the configured bucket name.

Tests should pin down several things. getChatFile must resolve to exactly the path the uploader writes, so an uploaded file displays without a fetch. An existing non-empty file hides the progress bar and triggers no download. A null transfer utility leaves the placeholder and never calls back. A completed download calls back on the main thread with the absolute path and the original position. The group lookup should prefix a bare name and return null when the file is absent. Both group-permission checks should return false for null settings, and the clipboard helper should report a missing clipboard.